The salesman app's screens are full of redundant casts. Every `HttpClient.post(...).tag(...).upJson(...)` chain is wrapped in repeated `(PostRequest)` casts, and every `IntentUtils.startActivity` call casts the activity or `getActivity()` to `Context`. This makes the home fragment, settings, login, register and salary-detail screens hard to read and noisy to maintain. The casts should go, leaving plain fluent request chains and direct calls. The imports that become unused should go too. Nothing the user sees should change.

Today the achievement request in `HomeFragment` wraps `HttpClient.post(...).tag(this)` in a `PostRequest` cast and then casts the `.upJson(paramStr)` result again before `.execute`. The settings, login and salary-detail screens use the same double-cast pattern. The `onClick` handlers pass `(Context) getActivity()` or `(Context) this` into `IntentUtils.startActivity`. An activity already is a `Context`, so those casts do nothing. The request casts are only needless if the request builder returns its own concrete type from `tag` and `upJson`, probably through a self-typed generic. I still need to confirm that in `HttpClient.post` and the request base class before dropping them, or the chain will fail to compile at `.execute`.

I'm removing the casts rather than adding helper wrappers around the request calls. The builder is meant to be used fluently, and a wrapper would only hide the same chain. Once the casts are gone, the `PostRequest` import in `HomeFragment`, `SettingActivity` and `SalaryDetailActivity` has no remaining use and goes. `LoginActivity` still declares `PostRequest post` and `PostRequest postRequest` locals, so that type stays referenced there, and only its `Context` import goes. The `android.content.Context` import in `HomeFragment` and `RegisterActivity` is unused after the cast removal. In `SettingActivity`, `Context` may still be used elsewhere, so I'll leave its import unless the compiler says otherwise.

The behaviour must stay identical. The same URLs, the same `tag(this)` so `cancelTag` can still abort requests, the same JSON bodies, and the same `BaseCallback` loading flags. The `(Serializable) null` argument stays, because it probably disambiguates an overload of `startActivity`. Nothing here needs a new test. A clean build plus a quick pass over login, the home achievement load, the settings update check and salary detail confirms nothing regressed.